The language selection click handler is hard to read. It keeps a redundant alias of the adapter just to call notifyItemChanged. Its binding locals are named layout2 and layout3, which say nothing about what they hold. Other classes around the language list and settings screens are getting the same naming cleanup. This handler should read clearly as well, with behaviour left exactly as it is, so future maintainers can follow what a click does.

Right now, LanguageClickListener's onClick stores the old selectedPosition and writes the new one into the adapter. If there was a previous selection (above -1), it clears that item's selected flag and calls notifyItemChanged on it. It then marks the new item selected and notifies that position too. Every notification goes through observerRef, a local that is simply the same adapter object. That alias adds nothing and makes a reader wonder whether a different observer is involved.

Further down, the activity's binding is cast to LanguageListBinding twice. The first copy hides languageView and the second shows adView, and the names layout2 and layout3 hide that split. So I'm dropping the alias and calling notifyItemChanged on adapter directly. I'm renaming the two binding locals after their jobs: listLayout for the list that gets hidden, adLayout for the ad that gets shown.

I could fold the two casts into one local. But keeping two separately null-checked reads keeps the behaviour exactly as it is, which matters for a rename-only change. The analytics branch, the -1 sentinel handling and the order of notifications all stay as they are. A test should still pin down three things. Selecting a new row clears the old row's flag and notifies both positions. The first selection notifies only the new position. After the click, languageView is GONE and adView is VISIBLE.